When a config update check succeeds but one of the returned configs then fails to download or unpack, the client still records the new product version right away. The next check then asks the server from that newer version, so the failed config may not come back until some later push. A whole batch can also fail at once, for example when the server answers 500. Today only configs still waiting in the pending list get a failure event, and the other configs in that batch get nothing. The product version should only advance once every item in the batch is up to date, and every config in a failed batch should be reported as failed.

Right now `check` parses the server answer and calls `storage.saveProductVersion` before it even builds the item list. The product version therefore moves forward as soon as the HTTP call succeeds. Each item then goes through `update`, which returns nothing. If the loader or `unpack` fails, it fires `onLoadFailed`, but nothing tells the caller. Since the query carries `productVersion` from storage, a config that failed once can drop out of later answers. That is the real bug: the version is saved too early.

I want `check` to stop writing to storage and hand the product version back together with the items as a pair. The caller then decides whether to save it. `update` will return a Boolean that means "nothing to do, or updated successfully". The early returns for a missing id, type or version, and for a version no newer than `storage.versionOf(configId)`, all count as true, because those items need no retry. A failed `unpack` returns false. The loop saves the product version only when every item came back true. I'll call `map` before `all` on purpose. A short-circuiting `all { update(it) }` would skip the remaining items after the first failure, and one bad config should not block the others from downloading. An empty item list gives true, so the version still advances when there is nothing to fetch, which is what happens today.

The failure notification currently lives in two places: the old `update` branch and `install`. Both call `onLoadFailed` after `unpack` returns null. I'll move that call into `unpack` itself, passing `configType` and `configId` explicitly. Those values have to come from the caller because `entry.configData` can be null when the entry failed, and the event still needs an id. The condition stays the same as before, a null path or a non-null `log.error`, but now every caller gets the event exactly once. `install` shrinks to checking the result for non-null. `update` can return early on null and keep `onConfigUpdated` for the success path.

In the catch block for a batch, I'll call `fail(batch)` so that every config that was being checked in that batch gets a failure, not just the ones still in `pending`. The trailing `fail(ids.filter { pending.contains(it) })` remains. I still need to confirm that `fail` takes ids out of `pending`, so a pending config in a failed batch isn't reported twice.

Separately, `client()` will use the `HttpClient` service directly instead of falling back to `HttpClient.default()`. That only holds if the service is always registered by the time this data source runs. I need to verify that in the builder and service setup before relying on the non-null assertion.

For tests, the existing error-code case should also register a local text config next to the pending service. With the server answering 500, both should end with a step-0 failure. The order may differ now, so compare the events as a set. The logged errors should still start with the check-update failure and then the download failure. I'd also like a case where one item in an answer fails to download. It should check three things: the stored product version stays unchanged, the other items in that answer still update, and a following check sends the old version.